The generated view-binding classes for our activities look up and cast views through helper calls with short names like `Utils.a` and `Utils.c`. The same files already use descriptive names such as `Utils.findRequiredView`, so one class mixes both styles. A reader cannot tell which call only finds a view, which casts one, and which does both. We want every binding class to use the descriptive helper names consistently. Behaviour must stay exactly the same: the same view ids, the same error descriptions, the same listeners. The point is that these classes can be read and maintained without guesswork.

Right now each binding constructor does two kinds of work. For a view that also gets a handler, it calls `Utils.findRequiredView(source, id, description)` and then passes the result to `Utils.a(view, id, description, SomeType.class)` to get a typed field. For a plain field with no handler, it calls `Utils.c(source, id, description, SomeType.class)` in one step. In this activity, `listView`, `confirmBtn`, `headLeftText` and `headLeftText1` follow the first pattern. `searchContainer`, `searchText`, `header1Container` and `headerTitleText` follow the second.

The problem is only about naming. Why `a` and `c` are named that way is unclear. In sibling binding classes `Utils.a` is overloaded: one form takes a source and finds a view, another takes a view and a class and casts it. So the same short name does different jobs depending on its arguments. This file already uses `findRequiredView` for the lookup step, which makes the leftover single-letter calls stand out even more.

My plan is to rename the call sites, not to add comments or local wrapper methods. A cast of an already-found view becomes `Utils.castView`, and a find-and-cast in one step becomes `Utils.findRequiredViewAsType`. Those names say what each call does, and they match the existing `findRequiredView`. Wrappers inside each binding class would only add another layer of naming. Comments would drift away from the calls they describe. Before relying on these names, I still need to check that the `Utils` class the project compiles against actually exposes `castView` and `findRequiredViewAsType` with these signatures.

The same cleanup runs across the other binding classes, and it is not only the `Utils` calls. In several of them the anonymous `DebouncingOnClickListener` overrides a method called `a(View)`, and that becomes `doClick(View)`. In this file the override bodies sit just outside the lines I am editing, so I need to check that their method name agrees with whatever the base listener declares. Otherwise the `@Override` will stop compiling. Everything else has to stay as it is: the ids, the description strings used in error messages, the typed classes, the assignment of the `...Source` fields that `unbind()` uses, and the `AdapterView` cast for the item listener.

A test for this activity should pin down the following:
- Binding a layout that contains every id fills each field with a view of the expected type.
- A missing required id fails with the field's description in the message.
- A view of the wrong type also fails with a message naming the field.
- Tapping confirm, or either left header text, reaches `OnClickListener` with the clicked view.
- Tapping a list row reaches `OnItemClickListener` with the right position.
- After `unbind()`, the listeners are gone from the stored source views.